Sharing a card to WeChat leaks resources whenever the upload fails partway. If the file copy to the server throws mid-stream, the file stream, the output stream and the HTTP connection are never released. Repeated share attempts on a flaky network can pile these up. Separately, when the template lookup comes back empty or fails, the card drawing step crashes while trying to take the first template. Sharing should release everything it opens whether the upload succeeds or fails, and it should fail gracefully instead of crashing when no template is available.

In the WeChat send task, the HttpURLConnection, the OutputStream and the FileInputStream are all declared as locals inside the try block. The existing comment says both streams are closed only when the copy loop reaches end of file. Any exception before that point, whether from connect, getOutputStream, opening the file or a read or write in the loop, drops into a catch that only prints the stack trace. The streams stay open and the connection is never disconnected. Nothing ever calls disconnect on the connection at all.

My fix is to hoist the three references above the try, initialise them to null, and add a finally block. The finally closes the file stream and then the output stream inside its own IOException catch, and then disconnects the connection if it exists. Closing a stream a second time after the normal end-of-file close should be harmless for these stream types. A nested try-with-resources would read more cleanly, but the connection is not Closeable, and the project's language level probably still needs checking, so the explicit finally is safer. I'll update the comment so it says the finally now handles the failure path.

In the drawing task, the code reads list.get(0) after a try/catch that can leave list null, or the lookup may return an empty list. I'll return null right away when list is null or has fewer than one element. The caller's handling of a null result still needs a look to confirm it doesn't crash. Tests should pin down two things. First, that an exception during the upload still closes both streams and disconnects the connection. Second, that an empty or null template list returns null instead of throwing.